The test base class in the app tests sends its authenticated API calls, which include a user id and other form fields, to the demo server over plain HTTP. These requests should go over HTTPS so that the test traffic is encrypted in transit and matches how the server is meant to be reached.

Today the helper in AppTestBase builds a form-encoded body with the user's id and the caller's key/value pairs. It opens an HttpURLConnection to an "http://" URL built from the demo API host plus path. It then POSTs the body and parses the JSON response. Switching the scheme to "https://" is the smallest fix. The cast to HttpURLConnection still holds, because an HTTPS connection is a subclass of it, so the writing and reading code does not need to change.

One edge case: if the demo server's certificate is not trusted by the JVM running the tests, the calls fail at handshake instead of silently falling back. That is probably acceptable, but I should check the test environment. Other places that build the same base URL probably need the same change. A quick run of any test that goes through this helper should show it still returns parsed JSON over the new scheme.